The enrollment sub-pages still call the old shared helper names. Blank-string checks go through Utils.isTrimmedStringNullOrEmpty, and the analytics context comes from AppContext. The shared utility and analytics classes are being renamed across the app, so these pages need to use the new names for the same behaviour, or they stop compiling. Nothing visible should change. A row, label or search parameter that is hidden or left out today because its text is null or whitespace-only should still be hidden or left out. Each page should still report the same analytics context.

The planner sub-page does two things that depend on shared helpers. It reports its analytics context by returning AppContext.ENROLLMENT_PLANNER from getAnalyticsCurrentContext. It also uses Utils.isTrimmedStringNullOrEmpty throughout. In the list item builder, that check decides whether text2 becomes "catalog no : value" or falls back to the subject description. It also decides whether text2a is filled or set invisible, and whether both secondary lines collapse to GONE. When building the class search request, the same check decides which keys go into searchParams: acadCareer, courseId, catalogNo and subject. termNo always goes in, and falls back to enrollmentData.selectedTerm.TermNo when the course has none.

This needs to change because the analytics context enum is becoming AnalyticsContext and the string utilities are moving to GeneralUtils. In that class the blank test is called isBlank. The sibling sub-pages (swap, coreq and detail) get the same treatment, and coreq also moves its click listener and action types over. This file just has to follow along, or the build breaks on the missing symbols.

I could keep a thin deprecated forwarder under the old names so the files don't all have to move at once. I'd rather not. Every caller is being touched anyway, and a leftover alias would leave two spellings of the same check in the codebase. The cleaner route is to switch the two imports and replace each call site with the new name. ENROLLMENT_PLANNER keeps its constant name, so getAnalyticsCurrentContext keeps returning the same logical context, just through the new type. The @NonNull annotation stays.

The main risk is meaning. The old name says plainly "trimmed, null or empty". The new name, isBlank, has to mean exactly that too: true for null, true for "", and true for strings of only whitespace. I still need to check GeneralUtils.isBlank itself to be sure it treats whitespace-only as blank and doesn't just test length. If it only tested length, a whitespace-only catalogNo would produce "catalog no :   " instead of falling back to subjectDescr. A space-filled termNo would also get sent in place of the selected term, and that changes the request.

Negation also has to carry over exactly. Most call sites are "not blank, then add or show". The collapse condition is a conjunction of two positive checks on text2 and text2b1, and it has to stay that way. After the rename I'll search the project for any remaining Utils.isTrimmedStringNullOrEmpty or AppContext references in files I haven't opened yet.

Tests should pin down isBlank directly, covering null, "", whitespace-only and a real value. For this page, a check of the search parameters would help: a planner course with a blank termNo should produce the selected term's TermNo. Blank courseId, catalogNo and subject should be left out of the parameters entirely. A non-blank catalogNo should be prefixed with the catalog label. Finally, getAnalyticsCurrentContext should still return ENROLLMENT_PLANNER.